Tapping Cancel in a project's delete dialog on the ledger's projects screen does not close the dialog cleanly. Cancel should dismiss it with the project untouched, and tapping that row's delete again should reopen the dialog.

In `projectDeleteDialog`, the code casts `deleting.getValue()` straight to `Project` and shows the dialog when the result is non-null. Cancel is wired to StateAction 11, which stores the empty set in `deleting` instead of null. The cast does not accept that value, so Cancel probably throws instead of hiding the dialog. I could change what Cancel writes, but StateAction 11 is probably shared with other places that rely on the empty set. It is safer to make the dialog tolerant. I will show it only when the value is an instance of `Project` and do the cast inside that check. Null, the empty set, or anything else then all mean "no dialog." I will also note this in the method's doc comment.

The archive and purge paths already set `deleting` to null, and they keep working. A test should start the app, open the ledger tab and then projects, and add a project. It should tap delete, tap cancel, and assert that `proj_archive` is gone. It should then tap delete again and assert that `proj_archive` reappears, which proves Cancel leaves the state reusable.